In the copy image view, copying between a type-0 and a type-1 variable is treated as a same-type move (movw or movb). It should be treated as a conversion, the way CopyDialog treats it, so the image matches the dialog for mixed-type copies.

Right now getStruf looks up both names, with unknown names counting as type 0. It then picks the stringbuf case from fromType alone: fromType 0 always gives case 1 (movw) and fromType 1 always gives case 2 (movb). toType is only used when fromType is some other value. So a copy from type 0 to type 1, or from type 1 to type 0, is drawn as a plain move instead of a conversion. Going by the intended mapping, CopyDialog sends (0,1) to case 3 and (1,0) to case 4, both conv. That probably needs a quick look in CopyDialog to confirm.

I'll keep the branching on fromType and, inside the 0 and 1 branches, check toType for the mixed pair. Rewriting the whole thing around a table would be more than this needs. The fallback for any other fromType stays as toType, and the doc comment should state the full mapping. A test should check all four (0/1, 0/1) pairs plus a name missing from the list, which must act as type 0.